The screens that call the API each seed their fallback response with a different default-status constant, so a request that throws leaves a different placeholder status depending on the screen. Annotation loading and deleting should share the one default used elsewhere, so failures behave consistently.

In the annotations screen, both background tasks start with an ApiResponse of an empty body and AppUtils.DEFAULT_RESPONSE_CODE. The first is the one that loads annotations with limit 200 and skip 0 when the network is available. The second is the delete task that takes deletedId from its first argument. If the call throws, that placeholder is what the later status checks see. Other screens do the same thing with other names: the FedaPay activity uses EMPTY_RESPONSE, and the bookstore fragment uses defaultStatusCode. Everyone is meant to express the same "no real response" state, so I am moving all of them to AppUtils.ERROR_TYPE_NONE. I am not introducing a per-screen constant, because that is what caused the drift in the first place.

Here only the default value changes. The request code and the later status checks in this fragment stay as they are, but I still need to look at those checks. I need to confirm ERROR_TYPE_NONE cannot be mistaken for a 200 or any other status they branch on. The remaining uses of the older constants elsewhere also need to be found before those constants can go. A test should make both tasks' requests throw. It should then check that the resulting status is the shared default and that neither the list-filling path nor the delete-success path runs.